The test helpers that create users set their account state with a bare integer (1), and the user service test toggles state with 0 and 1. These magic numbers hide what the states mean. Fixtures should state the intent, active or disabled, in terms of the user state definitions the codebase already has.

UserTestSupport builds fixture users and calls u.setState(1). The payment test base does the same. UserServiceTest calls updateState with 0 to block login and then with 1 to restore it. The code already has a UserStates enum, and judging by that test, 0 probably maps to DISABLE and 1 to DEFAULT. I should still confirm those values in the enum before replacing the literals. If the mapping differs, the fixtures would quietly produce users who cannot log in.

Rather than adding local constants in the test support class, I'll import UserStates and pass UserStates.DEFAULT.getValue(). That way the tests follow the production definition if it ever moves. setState and updateState still take integers, so only the call sites change, and I'll do all three files together for consistency. Test behaviour should not change. The state test should still see ACCOUNT_STATE_ERROR when a user is disabled and a successful login once the user is back in the default state.